Several Facebook helpers crash with a NullPointerException when no Facebook session is active, for example before the user has ever logged in or after the session is cleared. Fetching the profile, logging in, logging out, forwarding activity results and saving instance state should all run quietly when there is no session. Logging in from that state should still open a session.

Each helper calls `Session.getActiveSession()` and immediately calls a method on the result. That includes `isOpened()` inside the profile runnable, `isOpened()`/`isClosed()` in the login path, `isClosed()` in `faceBookLogout`, `onActivityResult`, and `Session.saveSession`. The active session can be null, so any of these can throw. The profile request runs inside a `run()` body, so the crash probably happens later on whatever thread executes it, not at the call site. The fix is a null guard at each spot. With no session, profile fetch and logout do nothing, `onActivityResult` returns false, and `onSaveInstanceState` skips saving. I don't want to create a session lazily in these helpers, because logging out or saving state should not open one as a side effect. In the login path the guard only covers the `openForRead` branch. The `session` there comes from earlier in `faceBookLogin`, and I need to check how it is set when nothing is active.

Tests should pin down two things. First, calling profile, logout, `onActivityResult` and save with no session throws nothing, `onActivityResult` returns false, and no result callback fires, even after waiting past the async profile request. Second, `faceBookLogin` from a clean state still ends with a session, so a following `onActivityResult` returns true and the login code gets its success result.